The wrapper around the wallpaper service has method names that do not match the endpoints they call. The method called `login` actually logs the user out. `verifyUser` unregisters the account, and `updateUser` only fetches user info. `fetchAppInfo` returns the VIP member text. The "recent" and "history" list methods mix up the set-wallpaper and download lists. Callers and doc comments have already been misled by these names. I want every wrapper method named after the endpoint it hits, with behaviour unchanged, so that reading a call site tells you what request goes out.

Nearly every method in `WallpaperApi` is a thin pass-through to one method on the `WallPaperApi` service, but many of the wrapper names describe something else. `login` forwards to `service.logout`. `verifyUser` forwards to `service.unregistAccount`. `updateUser` forwards to `service.getUserInfo`. `reportCommonEvent` forwards to `service.submitFeedback`. `fetchAppInfo` forwards to `service.getVipMemberPublic`. The list getters are the most confusing. `getRecentStaticPics` reads downloads and `getHistoryStaticPics` reads the set-wallpaper list, while `getRecentDynamicPapers` reads set-wallpaper and `getHistoryDynamicPapers` reads downloads. So "recent" and "history" do not even map consistently across the two media types.

The harm is already visible one layer up. The repository has a comment claiming the `login` path is "the call that signs the user in". Another says `fetchUser` "sends requestUser to updateUser". The view model carries a note that "the repository names say otherwise". The names are steering people towards wrong conclusions, and the comments exist only to patch over that.

One option is to rewire the bodies so each existing name becomes true, for example making `login` call a real login endpoint. That would silently change what every current caller does. The logout and unregister flows would start sending different requests. So I am keeping every body exactly as it is and renaming the wrapper to follow the service method. The new names are `logout`, `unregisterAccount`, `addDownloadDynamic`, `addDownloadStaticPic`, `submitFeedback`, `getHomeStaticPics`, `getUserInfo`, `getVipMemberText`, `getMySettingsDynamicPapers`, `getMySettingsStaticPics`, `getDownloadedDynamicPapers` and `getDownloadedStaticPics`. `getAppToken` becomes `getUserAgreement`, which I believe matches what its body calls; I will double-check it. Methods that already match, such as `getSwitchConfig`, `getDynamicPapers` and `getCollectedStaticPics`, stay as they are. I am not keeping deprecated aliases, since these are internal classes and an alias would keep the misleading name alive.

The delicate part is the crossed list getters. Whoever calls `getHistoryStaticPics` today is actually reading the set-wallpaper list. After the rename, that caller has to land on `getMySettingsStaticPics`, not on the name that merely resembles "history". I will trace each call site by the endpoint it reaches, not by the old word. The same applies to `addDownloadRecord` and `saveDownloadRecord`, which take the same request type and differ only by endpoint; that makes a swap easy to miss at compile time. `getUserAgreement` must keep passing `appId`, `appChannel` and `version` to the service in that order.

The rename ripples outward. Repository methods get matching names, such as `getHomeStaticPics`, `getVipMemberText`, `logout`, `unregisterAccount`, `addDownloadDynamic` and `addDownloadStaticPic`, and their apologetic comments go away. `MineViewModel`, `HomeViewModel` and `VideoPlayViewModel` then call the new repository names. KDoc in this class that cites `getStaticPics`, `getAppToken` and `fetchAppInfo` is updated to the new names. There are probably other view models or screens calling the old repository names; the compiler will list them, and each needs checking by endpoint.

A test should use a fake `WallPaperApi` that records which service method was invoked and with what arguments. It should assert that each renamed wrapper hits exactly one expected endpoint. The checks should cover `logout` reaching the logout call and both download-record methods reaching their distinct endpoints. They should also cover the four list getters reaching the set-wallpaper or download endpoints as their names now say, and the three-argument methods forwarding arguments in order.